TabSyncRunnable, which tints the home tabs, is written against opaque stream types such as l_2, f_2 and u_2, and method names like B, b and a. That makes it hard to read and maintain. It should use the named stream library types directly, with the same tinting behaviour, matching the rest of the codebase.

Right now the runnable builds an index range from 0 to the home tab count with l_2.B. It maps each index through TabPairSupplier by wrapping range.b in f_2, then filters the result with NonZeroTintFilter via u_2. It loops and calls tint.a on each surviving pair. These cryptic names stand for the annimon stream types that other files are being moved to. The mapping is IntStream.range, IntMapToObj, ObjFilter, iterator() for the raw .b field, and accept for the consumer's a. I keep the same hand-built iterator chain rather than rewriting it as fluent stream calls, so the shape and evaluation order stay identical. TabPairSupplier, NonZeroTintFilter and TabTintConsumer probably need to implement the library's IntFunction, Predicate and Consumer interfaces so their types line up. Those classes still need a check.

The edge cases stay as they are. The early null-return guard is untouched. Pairs whose item has iconRes 0 are still dropped before tinting. homePagesAdapter.l must still have an entry for every tab index. A test should check that every tab with a nonzero icon gets tinted, that tabs with iconRes 0 are skipped, and that the early return still happens when its guard hits null.